The SQLite and PostgreSQL repository connections each build their database skeleton by hand, and the two builders are nearly identical. Both lay out the same names table and the same storage table with the same columns, defaults and keys. They differ only in the database name and the types of the two name_id columns. Any change to the layout has to be made twice, and the copies can quietly drift apart. I want one shared description of this layout that both connections use. Each server should still get its own name and id types, and the tables each produces must not change.

Today getSkeleton in the SQLite connection builds an SQLDatabase called "sqlite_database". It has a names table, where name_id is the primary key and nickname is a NOT NULL UNIQUE TEXT column. It also has a storage table, where name_id is the primary key, comment is TEXT defaulting to an empty string, created_by is VARCHAR(50), created_on is a DATE defaulting to CURRENT_DATE, and enabled is a BOOLEAN defaulting to TRUE. Both name_id columns are INTEGER. The PostgreSQL connection repeats the same construction line for line. It uses "postgresql_database", SERIAL for names.name_id and INT for storage.name_id. Those three strings are the only differences.

I'll pull the construction into a static helper with package visibility in the SQLite connection. It takes the database name, the names id type and the storage id type. Each getSkeleton then becomes a single call. A shared method on RepositorySQLConnection is the other home the code suggests. But I probably don't want every subclass to inherit it, and I'd have to check whether the MySQL connection's skeleton differs. The doc comment can say the helper covers the servers that don't use MySQL's types. Putting it here keeps the change inside two files. It costs a cross-class reference from the PostgreSQL connection, which is acceptable because both classes share a package.

The two id types have to stay separate parameters. PostgreSQL needs SERIAL only on names, because storage.name_id points at an existing name rather than generating one. Merging them into one type would make storage auto-increment on PostgreSQL. The order of fields and tables must stay the same, since later code probably depends on it. I'm not sure whether the statement generation or the PostgreSQL type mapping reads column order, so that needs a look. The PostgreSQL file will no longer use SQLField or SQLTable, so those imports come out. The SQLite file keeps its imports because the helper now uses them.

A test should build both skeletons and compare them field by field against what the old code produced. It should check the database names and the name_id types on each table: INTEGER and INTEGER for SQLite, SERIAL and INT for PostgreSQL. It should also check the NOT NULL and UNIQUE settings on nickname, the three DEFAULT extras, and the table order, names first, then storage.